The "更多" (more) screen in the Mine fragment has several reliability problems. It creates a fresh Volley request queue every time the function list loads, and never shuts any of them down when the fragment goes away. A malformed function id from the server crashes list parsing. Reparsing keeps appending to the trade-function collection, so entries are duplicated. The "new" badge on a category depends only on the last matched child instead of on any of them. The screen also skips the framework's visibility bookkeeping. These should be fixed so the screen stays stable and shows correct state across reloads.

Today `loadFunList` assigns `requestQueue` from `Volley.newRequestQueue(getActivity())` on every call. Each call therefore builds a new queue with its own dispatcher threads and drops the old one. Nothing stops a queue when the fragment is destroyed. I will create the queue only when the field is null, and override `onDestroy` to call `stop()` on it and null the field before `super.onDestroy()`. Nulling the field matters: if the fragment instance is reused and `loadFunList` runs again, the null check makes a fresh queue instead of reusing a stopped one. I considered a shared application-wide queue, but that would need changes outside this file. The fragment-scoped fix is local and enough for now.

In the parsing routine, each item's `getFunid()` goes through `Integer.parseInt` twice to test whether it lies strictly between 20000 and 30000. An empty or non-numeric id throws and aborts the whole parse. I will use `NumberParser.parseIntOrDefault(..., 0)` instead, which I am importing from the util package. With a default of 0, such an item fails the range test and is added to `allItems` only when its key is "交易功能". The same routine builds a new `fun_list` map and `categories` list but never resets `allItems`, so a second parse duplicates trade items. Clearing `allItems` next to `fun_list.clear()` fixes that. I should still check whether anything else fills `allItems` and relies on the old accumulation.

In the merge of old and new sub-lists, when a new item's funid matches an old one, the code copies `isNew()` across and then sets `tmp_b` to that value. A later non-new match overwrites an earlier true, so the parent's flag reflects only the last match. The intent is clearly "any child is new". I will OR the value into `tmp_b` so a true can no longer be cleared. The unmatched branch, where `j` reaches the last index and the item is marked new, stays as it is. I want to check how that branch affects `tmp_b` further down.

`setUserVisibleHint` only logs and never calls `super`, so the base fragment's visibility state is never updated. I will add the `super` call before the log. Tests should cover four things. A non-numeric funid must not throw and must be excluded unless under "交易功能". Parsing twice must leave `allItems` without duplicates. A category whose first matched child is new and last is not must stay flagged. Repeated loads must reuse one queue until destroy stops it.